The Mine screen's view model no longer compiles against the updated auth, settings and device-config APIs. The session and app settings are now exposed as properties rather than getter functions, and the login flag is a property too. The photo-direction check also takes different parameter names. MineViewModel needs to follow these APIs so the Mine page builds and keeps working as before.

MineViewModel currently builds its uiState by combining authRepository.getSession(), userRepository.getUser(), deviceRepository.getLocalDevices(), the selected position and appSettingsStore.getSettings(), then calls session.isLoggedIn(). The session model now exposes isLoggedIn as a computed property. Other callers such as HomeViewModel and DeviceSyncManager are moving from authRepository.getSession() to authRepository.session as well, and HomeViewModel to appSettingsStore.settings, so this class has to leave the old getters too. I switch to those property flows and read isLoggedIn directly. The combine shape stays as it is, and so does the rule that the logged-out state takes priority over stored devices.

In togglePhotoDirection, PhotoDirection.isLandscape is called with named arguments nativeWidth and nativeHeight. Its parameters now need to be passed as width and height, so I rename the arguments but keep the same imageConfig values. Nothing else in the method changes. A test should check three things: a logged-out session yields LOGGED_OUT, toggling from AUTO flips based on native dimensions, and settings changes still flow into uiState.